When the phone rotates while the PDF/Excel export sheet on a report page is open, the system cannot rebuild the sheet, because it has no no-arg constructor, and the page can crash. After rotation the sheet should simply close, and tapping the export button again should bring it back.

Today BottomSheetPdfExcel keeps its BaseActivity and StatusCallback only in fields set by the two-argument constructor. Its comment says as much. When the activity is recreated, the fragment manager restores the fragment reflectively through a no-arg constructor. There is none, so restoration probably fails with an instantiation error. The listener and activity also cannot survive in a Bundle, so even a restored sheet would have nobody to hand its export to.

Rewiring the callback after recreation would need the hosting activity to find the sheet and reattach its listener. That adds wiring in every caller that still needs a look. Closing is simpler and honest. I add a no-arg constructor that delegates with nulls. In onCreate, when listener is null, I call dismiss(). The user can reopen the sheet from the export button.

The test should open the sheet on BalanceReportPageActivity and recreate the activity. It should then assert that no BottomSheetPdfExcel remains, and that clicking export shows a new one.